The saved audio book list adapter no longer fits the rest of the codebase. It still takes the AudioBook model from an old package and reads fields named localCoverPath, metadataJson and bookId. It also loads covers through an image loader API with short, unclear names. The other screens now use the shared data-layer AudioBook entity and the standard Picasso API. The adapter should use them as well, so that the library screen compiles and behaves as before. It should still show the cover with a placeholder and open the details screen for the tapped book.

The adapter binds each AudioBook row by picking a cover source in a fixed order. It uses the local cover path if that file exists. Otherwise it parses the stored JSON into AudioBookGson and takes the large image, then the medium one. If none of these exists, coverUrl stays null. Image loading goes through classes t and x with calls like t.a(context).a(url), a field write request.d = true, and overloaded a/b calls. It is unclear from those names which call sets the placeholder and which sets the error drawable. The click handler passes bookId to AudioBookDetailsFragment.openBook.

Related code elsewhere has moved to com.ebooks.reader.data.db.AudioBook. The library fragment uses imagePath and audioBookId. The download receiver uses audioTrack.audioBookId. The home activity already imports com.squareup.picasso.Picasso and RequestCreator. So this file needs to follow. The entity's cover path field is imagePath, its JSON is bookJson, and its book identifier is audioBookId. These names are what I'm switching to, and they match the neighbouring code.

For images I'm rewriting each call with readable Picasso names. I read the old flag set as fit(), with b(...) as placeholder and a(...) as error, going by how the calls are ordered. into(coverView, null) replaces the final a(view, null). I'm using Picasso.get() rather than a context-based instance. That drops the context argument, so I should check that the Picasso dependency version provides get(). The fallback branch still loads the placeholder resource with fit(). The lookup order and the null handling stay the same, and I'm not restructuring anything else. openBook now receives audioBookId. The instanceof check stays, so native ad rows still don't open details. The comment already notes that position is the adjusted index from the last bind.

Edge cases stay as they were. If imagePath is set but the file is gone, the code falls through to the JSON. If the JSON fails to parse, fromJson returns null and the placeholder path is used. Other references to the old AudioBook type or accessors across the project still need a look. A test should cover a few things. An existing imagePath is used as the cover source. A missing file falls back to the large and then medium image from bookJson. No source gives a placeholder load. Tapping a book row calls openBook with audioBookId, and tapping an ad row does nothing.